Many listener and callback overrides in the video-of-subject activity still use meaningless parameter names such as i, i1, l, l1, s, s1 and b. Examples are the ViewPager page-change callbacks, the MediaPlayer size/error/info callbacks, the express-ad load and error callbacks, the interstitial video-ready callback, the app-download progress callbacks and the dislike callback. Reading these bodies means looking up each SDK signature to learn which argument is which, and that invites mistakes. The parameters should carry descriptive names that match their meaning, and behaviour should stay exactly the same. Other activities are being tidied in the same way.

Right now the activity overrides a long series of framework and ad-SDK interfaces with placeholder parameter names. The onPageSelected callback takes an int i, sets the tab from i, and calls loadRandomAd when i == 1. onVideoSizeChanged, onError and onInfo take i and i1, though onInfo already names its first int what. The express-ad listener receives list and takes list.get(0) after a null-or-empty check. onVideoReady logs a long l as the duration. The download listener's callbacks take l, l1, s and s1. The dislike onSelected takes i, s and b. Nothing here is wrong in behaviour. The trouble is only readability: a reader cannot tell what a parameter holds without checking the interface.

The fix is to rename each parameter to the name its role suggests, and to update every use inside the method bodies. For the page listener the names are position, positionOffset and positionOffsetPixels, with state for the scroll-state callback. For the MediaPlayer callbacks they are width and height, then what and extra, so onInfo ends up consistent with onError. The ad load error takes code and message, and the loaded ads are called ads. The download callbacks take totalBytes, currBytes, fileName and appName. The dislike callback takes position, value and enforce, which matches the names MainActivity's setDislikeListener already uses for the same callback, so the project reads consistently.

I considered also restructuring some of these callbacks, for example replacing empty anonymous listeners with adapters, or pulling the ad callbacks into named classes. I'm not doing that. The goal is a safe, mechanical cleanup that is obviously behaviour-neutral, and mixing in structural changes would make it harder to verify. Parameter names in Java overrides are not part of the signature, so renaming cannot change dispatch or break callers.

The edge cases are all about keeping bodies correct after the rename. In onPageSelected, the comparison has to stay exactly position == 1 and the tab update has to use position. In onNativeExpressAdLoad, the null check, the size() == 0 early return and the get(0) all have to switch to ads, and a missed occurrence would not compile, so the compiler catches it. onVideoReady's log string keeps its text and just concatenates duration. The download-active body only toggles downloadStarted and doesn't read its parameters, so nothing there depends on the new names. I also need to make sure no new name shadows a field the body relies on. For example, position or state in the page listener must not hide an outer field that the body meant to read. From the bodies involved, none of them reference outer fields with those names, but I'll look at the class fields once more.

The same cleanup applies elsewhere. VideoPlayActivity's onCompletion and surfaceChanged get mp, holder, format, width and height. MainActivity's bindAdInteraction and setDislikeListener take a single ad, so their parameter becomes ad instead of ads. WelcomeActivity's onDataReceived gets params. These edits are likewise limited to names.

There's no new behaviour to test. The check that matters is that the project compiles and the existing flows behave as before. Selecting the second tab should still trigger an ad load. A loaded express ad should still replace and destroy the previous one before rendering. The interstitial ready log should still print the duration value. If a UI or instrumentation test exists for tab switching, it should pin down that the ad load happens on position 1 and only there.